In the recent financial reports test adapter, the bind method's parameter is named viewHolder2. That name is easy to confuse with the ViewHolder2 header class and with the local viewHolder variables it gets cast into. The method should read clearly, with the incoming holder named for what it is, and nothing about how rows, header or footer are bound should change.

onBindViewHolder receives a RecyclerView.ViewHolder named viewHolder2 and casts it in three branches. It becomes a ViewHolder for the footer when position equals listModels.size() and is not 0. It becomes a ViewHolder2 for the header at position 0, where the WebView tag stops reloads. Otherwise it becomes a ViewHolder for a data row. One line reads "(ViewHolder2) viewHolder2", which pairs a class name with a parameter that differs only by case. The comment about ViewHolder2 being cast to ViewHolder makes the confusion worse. Naming the parameter holder removes it. The local viewHolder names can stay because each one already has the cast type.

This is a pure rename. All three casts must use the new name, or the code won't compile. The position checks, the footer visibility toggle, the tag guard and the row binding all stay as they are. The same kind of unclear naming also needs tidying in the fragments: the single-letter RestRecentFinancialReport variable r and the cached list listModels2 get descriptive names, again without changing behaviour. No new test is needed. The existing adapter behaviour for empty lists, the header at position 0 and the footer at the end should simply keep passing.